The connectivity monitor reports "no internet" as soon as any single network is lost, even when another network (say mobile data after Wi-Fi drops) is still connected and working. Users then see a false offline state until the next check. It also has concurrency rough edges. Restarting or stopping monitoring does not stop an update loop that is already running, state changes from callback threads and the periodic updater can interleave, and emitted states can reach collectors out of order. Network loss should be verified, and the reported state should stay consistent and ordered.

Today the network callback's onLost calls setState(NO_INTERNET) directly, and the comment says so: it does not probe. On a device with several networks, losing one of them wrongly drops the state to NO_INTERNET. The fix is to handle loss the same way as other callbacks, by launching resolveStateForCallback on the ioDispatcher so the gateway decides. I keep the probing approach and do not try to track the set of active networks myself. The probe already exists, and it is the true source for "has internet".

Probing from onLost means more threads touch the state at once. These are the callback coroutines, the updater loop started in restartMonitoring, and whatever calls getState. I mark state @Volatile and make setState @Synchronized, so the compare-and-set plus emit happens as one step per change. The emit itself must not suspend inside the lock, so emitState still launches. With the default start, two launches can run out of order, which could deliver ONLINE after a newer NO_INTERNET. Starting with CoroutineStart.UNDISPATCHED means each coroutine reaches the mutex while the caller is still inside setState. The emissions should then queue in the order the state changed, because Mutex is fair, and emitting under emitMutex serialises them. A replaying StateFlow is the alternative, but that changes the semantics collectors rely on: the comment documents no replay, and getState serves the latest value. So I leave the flow alone.

restartMonitoring currently fires and forgets the updateConnection coroutine, so each restart can leave an older loop running. I store that launch in a @Volatile updateJob and cancel it in stopMonitoring before connectionUpdater.stop(). Because restart calls stop first, the old job is cancelled before the new one starts. Tests should check three things. onLost with a gateway that reports connected keeps ONLINE. Repeated restarts leave only one active update job. Rapid alternating state changes reach a collector in the order they happened.